The split-apply record, which holds one entry per theme part with its use type, restore type and package ids, lives as a class nested inside ThemeItem. Every caller, including the try-use end screen, has to reach it through ThemeItem even when it only deals with the split-apply map. That ties unrelated code to the theme item class and makes the record hard to share or move. The record should become a standalone shared type that callers use directly. The end-of-try-use screen should keep behaving exactly as it does now.

In this activity, every place that touches the split-apply map spells out the nested form ThemeItem.DisassembleApplyItem. That covers the icon check in initData, where the entry at key 111 supplies restoreResType and a 0 is treated as 1, and the restore lookup in tryUseEnd. It also covers the VIP type loop that builds realVipApplyTypes, setApplyInfo (which creates fresh entries with useType 113 and clears the restore time), the mVipApplyTypes loop, setOtherDisassembleApplyInfo, and replenishApplyTypes, which drops 111 when the icon entry's useResType is 18. None of this logic needs ThemeItem itself. It only needs the record.

The need is structural. The record is moving out of ThemeItem into a top-level class in the common package, with the same simple name. Once the nested class is gone, every qualified reference here stops compiling. So the work in this file is mechanical: import the new type and replace each ThemeItem.DisassembleApplyItem with the bare name. That applies in local declarations, in the two `new` expressions, and in the Map<Integer, …> parameter types of setApplyInfo, setOtherDisassembleApplyInfo and the public replenishApplyTypes.

I could keep a nested alias inside ThemeItem, such as a subclass or a static holder pointing at the new type, and leave callers alone. But a subclass would not match the value type returned by DisassembleApplyUtils.getDisassembleApplyItemMap(), and the map generics are invariant, so every Map<Integer, …> declaration would break anyway. A clean rename across callers is simpler and leaves one name for the record. ThemeUtils, ApplyThemeUtils, TempleWallpaperApply and ResApplyManager are being updated the same way. The getter's return type probably has to change to the new class too, and I still need to confirm that in DisassembleApplyUtils and ThemeUtils.

Behaviour must not shift. The record has to keep the same public fields and methods the activity uses: useType, useResType, restoreResType, disassembleApplyResType, usePackId, restoreResPackId and clearRestoreTime(). It also needs a no-argument constructor. If the map is stored or serialized somewhere, for example as JSON or through a parcel, a change to the class's qualified name could matter for any reflection- or class-name-based persistence. I need to check how the map is saved and loaded before I trust that old saved data still reads back.

replenishApplyTypes is public, so its signature change can affect callers outside this activity. I need to search for other callers and update them, along with any subclasses or tests that pass a Map typed on the nested class. Any remaining import of ThemeItem here stays, because ThemeItem is still used for mThemeItem, getThemeItem and the category checks. The unrelated FfpmReporter-to-FFPMHelper rename in other files does not touch this activity.

Tests should check that the activity compiles against the new type. They should also confirm the visible paths behave as they do now. An mPreResType of 18 with an icon entry whose restoreResType is 0 still yields 1. setApplyInfo still creates entries with useType 113 for types missing from the map. replenishApplyTypes still removes 111 for a theme category when the icon entry's useResType is 18. A round trip of the stored split-apply map, saved before the change and read after it, would show that persistence survives the move.